The chance time screen's state collector still toggles the bottom buttons and the like button through the project's own `visible()`/`invisible()` view helpers, and pushes the remaining chance time through `setLikeChanceTime(...)`. The rest of the screen's code already uses the AndroidX `isVisible` property, so this one collector is inconsistent. It also keeps depending on ad-hoc extensions and on a setter-style call where the like button offers a property. Every state branch should express visibility and the chance time value the same standard way. What each state shows or hides must not change.

Today the collector in ChanceTimeStateCollector switches on the state. The loading and error states hide `bottomButtons` and `likeButton` with `invisible()`. The start, ongoing and last-recommend states show `bottomButtons` with `visible()` and show `likeButton` with `isVisible = true`. So one block mixes two styles, and the chance time goes through `setLikeChanceTime(state.chanceTime)`. The no-user state deliberately leaves button visibility as it was, and I keep that as is.

I'll move everything to `androidx.core.view` properties. `isVisible` is already imported, and I'll add `isInvisible`. The hide branches must keep leaving the views laid out, so they become `isInvisible = true`, not `isVisible = false`. The latter would mean GONE and could shift the layout of the user card area. That distinction is the main edge case. I'm assuming the custom `invisible()` helper set INVISIBLE, since the name suggests it, and I should confirm that before relying on it. On the show side, `isVisible = true` sets VISIBLE, which matches what `visible()` probably did.

For the like button, `likeButton` is a `ChanceTimeTimerView` in the cache_timer binding. Writing `likeChanceTime = state.chanceTime` only compiles if that view exposes a Kotlin property or a Java getter and setter pair. I need to check that `ChanceTimeTimerView` has a matching getter, or turn its setter into a property. Other callers of `setLikeChanceTime` should keep working either way. If the project helpers `visible()` and `invisible()` end up unused, they can be removed later, but that needs a project-wide search first.

A test should drive the collector through the loading, start, error and last-recommend states. It should assert that `bottomButtons` and `likeButton` are INVISIBLE, not GONE, in the loading and error states, and VISIBLE in the others. It should also check that the like button receives the state's chance time.